In the bank type picker list, rows for bank types 2 and 3 have no icon of their own. When a row is reused while scrolling, they show the previous item's bank icon, so a type can appear with the wrong bank's picture. Types 2 and 3 should always show the plain bank icon.

The adapter's getView switches on entity.getId(). Cases 2 and 3 only set the layout background to img_hf and never touch the icon ImageView. With convertView recycling, that ImageView keeps whatever drawable the row last held. Case 1 probably sets its own icon on the line after its background, and case 4 probably does too. So a row that last showed type 1 or 4 and is rebound to type 2 or 3 shows that bank's icon. The comment above the switch already says that ids outside 1 to 4 set nothing and keep the recycled look.

My fix is to have cases 2 and 3 set icon to R.drawable.shape_bank_icon explicitly. I also extend the comment to say so. I could reset the icon once before the switch, but that would also change what ids outside 1 to 4 show. I'd rather keep this change to the two known types and leave that other behaviour as the comment describes it. I should confirm that shape_bank_icon exists as a drawable and suits an ImageView source. A test should bind a type 1 or type 4 entity into a row, rebind that same view with a type 2 entity and then a type 3 entity, and check that the icon is shape_bank_icon each time.